The request for fetching a user's submitted reports carries no data at all. It has no fields, so a caller cannot say whose reports it wants, and the service cannot return a specific user's bug reports. The request should be able to name the user, serialize that value over the wire, and read it back. That way listing one user's reports actually works.

Right now GetReportsByUserRequest is an empty class. Its Builder builds an empty instance. The adapter's encodedSize returns 0, encode writes nothing, and decode skips every tag as an unknown field. So even if a peer sends a user id, it gets dropped. The request needs one optional user UUID. I'll follow the same shape the sibling models in this package are taking, such as GetCategoriesRequest with its App field. That means a data class with a nullable userUuid defaulting to null, a userUuid() accessor, a Builder that carries the value, and toBuilder passing it through. Keeping that shape instead of making something ad hoc keeps stub(), builder() and builderWithDefaults() working the same way across models.

On the wire, userUuid goes as a STRING at tag 1, written from value.userUuid?.get() and read back with UUID.wrap. When it is null, nothing is written. Unknown tags are still skipped, and redact still returns the value unchanged. The default of null means existing no-argument construction still compiles. Callers that fetch reports probably need a look so they set the user. A test should round-trip a request with a UUID through ADAPTER and get an equal object back. It should check that a null userUuid encodes to zero bytes and decodes to null, and that toBuilder().build() keeps the field.